The two-finger swipe-up gesture on the home screen does nothing today, even when the user picks "open hidden apps" as its action in the gesture settings (the pref_guesture_two_fingers_up preference set to "13"). Users who hide apps have no quick way to reach them from the home screen. When that action is chosen, a clear two-finger swipe up on the workspace should open the hidden apps, going through the pattern unlock flow. With any other action, or with a single finger, the home screen should behave as it does now.

Workspace extends PagedView and has no handling for multi-finger gestures. The only gesture switch it has is mSwipeGestureOn, for swipe down to notifications. The gesture preference pref_guesture_two_fingers_up exists, but nothing on the home screen reads it. So choosing "13" has no effect.

I want to watch the event before PagedView's own paging and child handling can consume it, so I override dispatchTouchEvent and always pass the event on to super afterwards. That way nothing changes for normal use. Reading SharedPreferences on every move event would be wasteful, so I add a static flag, sTwoFingersUpDownOn, which the launcher sets in onCreate when the preference is "13". Only when that flag is set and exactly two pointers are down do I record the mean Y of both fingers at ACTION_POINTER_DOWN. At ACTION_POINTER_UP I compare against that value. If the fingers have risen by more than an eighth of the view's height, and the preference still reads "13", I call UnlockPatternActivity.openHiddenApps(mLauncher). Checking again at lift-off covers the preference being changed away from "13" after onCreate.

Edge cases: a one-finger drag never counts, because the pointer-count check fails. A short two-finger move under getHeight()/8 does nothing. A downward move gives a negative difference and is ignored. The launcher side must set the flag, which probably also needs a look whenever settings change. A Robolectric test should send a two-finger upward swipe with the preference on "13" and check that the hidden-apps or unlock flow starts. It should also check that a small move, or a different preference value, starts nothing.